The selection overlay hides and shows the magnifier by passing raw numbers to setVisibility, with a class comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to break. Visibility should be expressed by name, so the code documents itself.

Today SelectionOverlayListener calls activity.magnifier.setVisibility(0) in onPoint before showAt(x, y), and setVisibility(8) in onReset. The class Javadoc exists mostly to translate those numbers into View.VISIBLE and View.GONE. I'll use the framework constants directly, which needs an import of android.view.View. The comment then shrinks to the behaviour: the magnifier is shown at each point and hidden on reset. The values are the same, so runtime behaviour stays as it is. I'm choosing GONE rather than INVISIBLE on purpose, to keep the existing layout effect.

This fits the same cleanup in the drawing code. MagnifierView and EdgeDetectionLayer are getting the same treatment, with literal ARGB colours replaced by Color.DKGRAY, Color.GRAY, Color.BLACK and Color.BLUE. A test could still check that onPoint leaves the magnifier VISIBLE and onReset leaves it GONE.